The abstract settings screen fragment no longer fits the base drawer fragment and helper APIs it builds on, so the screen does not compile. The binding hook, the toolbar presenter helper, the view-background helper and the background type it returns all have different names, parameters or locations now. Opening settings also passes no navigation bundle, and the fragment has nothing to fall back on. I want settings to build against the current APIs and to open with normal animation and menu defaults when no bundle is given.

Right now SettingsFragment overrides `onBind` and calls `super.onBind`. It imports `ViewBackground` from `app.ui.base3`. It calls `createToolbarPresenter` with `container` and `titleTextWrapper`, and `createViewBackgrounds` with the named arguments `views` and `colorConfig`. The base fragment and helpers it depends on probably now use `onBindingCreated`, `toolbarContainer` and `titleTW`. The background type probably lives in `com.welteza.app.model.ColorChanger.Model`. The fragment's overrides have to follow those signatures or it will not compile. I'm only updating this fragment, so I'll still check that each new name matches the real declaration.

For the view backgrounds I'll pass the arguments by position, in the same order as before. I'm not confident about the helper's parameter names, so positional is the safer choice. I'll type the array as `arrayOf<View>` so it fits a parameter that takes `View` instead of a concrete container type, which also needs the `android.view.View` import. The body of the binding hook stays the same: adapter plus `WrappedLinearLayoutManager`.

The behavioural part is `getNavBundle`. `navBundle.getMainNavCmdBundle()` probably returns a nullable bundle now. The settings nav command passes none, so returning it directly won't type-check and could hand the base class a null. I'll fall back to a `MainNavCmdBundle` with `noAnim` false, `forceOther` false and no `menuItemKey`. Defaulting here is better than making every caller build a bundle. A test should open settings with no bundle and check that the resolved bundle has those default values. It should also check that a bundle that is supplied comes through unchanged, and that the list is set up with its adapter.